The custom timers a user can start from an exercise during a workout (a plain countdown, an EMOM, and a custom interval) have no end-to-end coverage in the main shell tests. Nothing checks that setting one up in its sheet and pressing play actually starts the workout timer service, shows the running timer, and keeps it going until it finishes. A broken link anywhere between the sheet closing and the service ticking would go unnoticed. I want a shell-level test that drives all three timers through the real UI. It should show each one running for at least its configured length, then clearing itself when done.

Today the shell tests launch a signed-in MainActivity, navigate with safeNavigateToId, and check text through ShellDriver and AppDriver. Nothing goes past the start-workout screen into the timer flow. That flow crosses several boundaries. The Compose sheet collects the fields, play closes it, something reacts to that and sends an intent to WorkoutTimerService, and the service runs a CountDownTimer whose state the screen shows. Part of that chain probably runs through DashboardBottomSheetHub. If Hilt hands out more than one instance of the hub, the sheet's events may not reach whoever starts the timer, so I'm marking it @Singleton. I still need to confirm that every injection site expects one shared instance.

Robolectric doesn't run services on its own, so the test has to host one. I'll build WorkoutTimerService with Robolectric.buildService and create it. I'll register its binder with setComponentNameAndServiceForBindService so binds resolve. Then I'll drain nextStartedService and call onStartCommand for each intent aimed at the service, with an increasing startId. Counting startId also tells me when play really sent a start. I could call the service directly instead, but that would skip the part of the chain I most want covered.

The sheets are Compose and may sit in their own windows, so a single composeTestRule root won't reach them. I'll walk every window AppDriver knows about. Each shown view that is a RootForTest gives its unmerged semantics root, which I flatten. Text fields are the nodes carrying SemanticsActions.SetText, taken in screen order, and I fill them by index. That ties the test to field order, which is fragile, but there are no test tags to target instead. The play buttons are icons, so I find them by content description. Then I climb to the nearest parent with OnClick, because the description can sit on a child without the click action.

Timing matters. After play I record uptimeMillis. Then I loop, pumping services and idling the main looper 250 ms at a time, until the running title text disappears, with a 30 s cap. The elapsed seconds must cover the lead-in plus the timer. The countdown of 10 s needs at least 15. The EMOM of 10 s rounds for 20 s needs at least 25. The interval of 2 rounds of 10 s work and 5 s rest needs at least 30. I'm keeping these as lower bounds so that exact tick alignment doesn't make the test flaky.

There are edge cases. Each play must wait for a new startId beyond the previous run's, or a leftover intent could pass. The custom interval uses the same string for its picker and its running title, so I have to wait for the running title to show before waiting for it to vanish. I should also wait for enough text fields to exist before filling them, since the sheet composes after the tap.

The test should pin down four things. Each timer type starts the service through the UI. Its running state is shown. It lasts at least its configured length plus the lead-in. It clears itself at the end, without the test stopping it.